The timeline code that sizes the dotted line beside an attachment grid stores the estimated grid height in a local named `hh`. The name says nothing about its meaning. Readers should be able to tell at a glance what the value is, so rename it clearly without changing any behaviour.

In `MrDetailsActivity`, the value is the grid's measured height multiplied by the row count `(uri.size() + 2) / 3`. It is then divided by 20 to get the number of point views to inflate. The local `hh` hides that it is the estimated grid height. The same computation in `PatientManageDetailsActivity` uses `height1`. A related row-height local in `CreateSuifangActivity` is called `sweeci`, which is unclear. I am renaming all three: the grid estimates become `gridHeight` and the row height becomes `rowHeight`. That gives the same concept the same name in each place.

This is a pure rename. The arithmetic stays the same, including integer division, so an estimate under 20 still gives zero dots. I keep the change local and do not pull the duplicated logic into a shared helper. That would be a bigger step and should be its own piece of work. No new test is needed, since behaviour does not change. A successful compile and an unchanged dot count are the checks.